The view binding classes look up child views through several differently named helpers, such as find and findChildView. The project needs a single consistent lookup call in every generated bind method, so the bindings read the same way and are maintained against one helper.

TwoLineBinding.bind looks up firstText and secondText with ViewBindings.find, passing the root view and a numeric id. It sets viewId before each lookup so a failure can report the missing id. If both are found, it casts the root to LinearLayout and builds the binding. Other bindings call ViewBindings.find, and some call findChildView. The cause is naming drift, not a fault in the logic. I am standardizing on findChildViewById, and I am not keeping find as an alias. Two names for one operation is the very inconsistency I am removing.

Only the method name changes. Argument order, the null checks, the viewId bookkeeping and the root cast stay as they are. I still need to check that findChildViewById exists on ViewBindings with the same semantics and a nullable return. The remaining bindings, and any callers of the old names, need the same rename. A test should bind a matching layout and get both TextViews. With a child missing, it should report that child's id.